Event dispatch can decide wrongly which events a class handles or raises. The cached per-class list becomes visible to other lookups while it is still being filled, so a concurrent caller can see an empty or partial list. Separately, the raiser check accepts any interface ending in "Raiser", not only our event interfaces. Lookups should only ever see complete lists, and only our own raiser interfaces should count.

Today both the handler path and the raiser path create a fresh Vector, put it into eventsHandledTable or eventsRaisedTable keyed by the class, and only then walk the class hierarchy to fill it. Any other caller that asks for the same class in that window gets the non-null, incomplete Vector back, skips the fill, and runs contains(eventClass) against it. That can give a false "not handled" or "not raised". The raiser filter also tests interfaceName.startsWith(""), which is always true. So any interface whose name ends in "Raiser", apart from one named exactly "EventRaiser", is taken as an event raiser.

I fill the Vector fully in the local variable and only put it in the table afterward, in both places. Two threads may then compute the same list, but that costs a little extra work and each result is complete. I'll also require the "nLogo.event." prefix. Note that getName() returns the fully qualified name, so the "EventRaiser" equals-check likely never matches. I leave that alone, but it needs a look. Tests should check that a raiser interface from outside the package is ignored, and that a class's event lists are complete on the first lookup.